When a login fails, the game is sometimes never told. The listener gets nothing if the server answers with status -1 and an empty message. It also gets nothing if no response can be parsed at all, for example when the backend cannot be reached. In both cases a toast may show, but the game waits for a login outcome that never comes. Every failed login attempt should reach the login listener as a failure.

In the response callback, a non-null result with status -1 calls notifyLoginFailed only inside the check that the message is non-empty, together with the toast. So an empty or null message drops the failure silently. Other non-zero statuses already notify. When the result is null, only the network-error toast is shown and no listener is called. The fix is to move the notifyLoginFailed call for status -1 out of the message check so it always runs. The toast stays guarded, because a blank toast is useless. In the null branch I resolve the localized mqaw_netwrok_error string once. I pass it to notifyLoginFailed and then show it as the toast. There is no body, so the code is 0, content is "" and type is 0. The status -1 branch still reads result.body.code, so that path still assumes a failure response carries a body. The comment should say that.

A test should stop the backend, start a login, and assert that the game hears "login failed" rather than nothing. Related paths probably need the same treatment, for example SdkBridge reporting failure when the reflective setLoginListener call throws. A test that drives a status -1 response with an empty message would also be worth having, if the test backend can produce one.